The note editor does not build against the database layer. Its view model calls a note DAO accessor and lookup method by names that do not match the rest of the database code, and it holds the loaded note untyped. Loading a note by id for editing should compile and work again.

In EditorViewModel, loadEntry runs on a single-thread executor and posts repository.database.NoteDao().getNote(id) into item, a raw MutableLiveData. The database side now exposes the DAO through noteDao(), and other callers are moving to it: DateViewModelFactory calls noteDao().getNotesBetween, and BackupActivity goes from getNoteDao() to noteDao() with getNotesList(). The capitalised accessor and getNote here are out of step with that, so I'm renaming them to noteDao() and getNoteById(id). I still need to check NoteDao to confirm getNoteById exists and takes an int.

While I'm here, I'm typing item as MutableLiveData<NoteEntity> instead of leaving it raw, so observers get a NoteEntity without casts. That means importing NoteEntity. The single-thread executor and postValue ordering stay as they are. Observers may need to handle a null value when no note matches the id. A test should load a stored note by id and check that item ends up holding that note.